The stages generated for the emulator tests carry no scripts. Every stage pack's scripts entry is empty, and no level holds a trigger, so the game's scene machinery never runs under test: triggers, the script queue, camera pans and dialog boxes. Stage 1 should hold a short scene. Walking right into a trigger before the step starts it. It pans to the enemy, shows a dialog there, then a dialog at the player, and pans back. The other stages stay as they are, so existing tests are unaffected. The scene should be skippable and should let stage 1 still be completed.

Today LevelWriter hands ResourceWriter.pack a literal single zero byte as entry 1, which is a script count of zero, for every stage. The object records for each stage are the same three common ones plus stage 3's extras. Nothing can start a scene, and nothing could run if it did. I need two things in stage 1: a trigger object and the scripts it refers to. Stage 1 is the right place because a new game plays stage 0 first. Tests that work on stage 0 keep their level untouched, and a scene test can reach stage 1 by completing stage 0.

The trigger is a type 40 record at x 150, ahead of the step. Its condition 1 targets the player, record id 1, inside its box. Its action 0 with delay 1 queues script 1, then takes the script off the queue once it has ended and removes the trigger. I make script 1 do nothing except start script 2 with command 101. That way the queue and the script-starts-script path are both covered, rather than putting the whole scene in script 1.

Script 2 has two tracks. The camera track has key frame 10, which pans with command 11 and opens a point dialog (111: group 3, text 0, speaker 0, pose 0, at 440, 220). Its key frame 20 pans back. The actor track is for record 1 and opens an actor dialog (116) at key frame 11. The script ends with that second dialog still open, which covers the rule that the end of a script closes it. I write the bytes as a hand-built little-endian table in a new scripts(stage) method, with the layout documented above it. Values over 127, such as the low bytes of 440 and 220, need byte casts. All other stages still return a count of zero. Text group 3 needs readable strings for texts 0 and 1, so ResourceWriter gets those two entries too.

A test should start a new game, complete stage 0 and walk into the trigger. It should check that the scene runs and the player stops. It should check each dialog's text and speaker in turn, and that the scene ends. Restarting from the checkpoint should trigger the scene again, and the right soft key should skip it. After that, stage 1 should still complete and stage 2 should load.